Logging across the app goes through a library reached only as f.a.a_2, with methods named a, b, c and d. A reader cannot tell what priority or behaviour any call has. Logging should go through Timber by its real names, so that log levels and the Crashlytics forwarding tree can be read and maintained.

In this application class, a CrashlyticsTree subclasses a_2.a_3 and overrides a(int priority, String tag, String message, Throwable t). It returns early for VERBOSE and DEBUG. The doc comment says it passes a throwable on only at ERROR or WARN and sends just the message at other priorities. onCreate registers it with a_2.a(new CrashlyticsTree()). Going by that signature and the plant call, this is Timber's Tree.log and Timber.plant under opaque names. I switch the import to timber.log.Timber, extend Timber.Tree, override log, and call Timber.plant. The filtering body stays as it is. A full wrapper would only add another layer, and other call sites already need fully qualified or imported Timber calls.

The rest of the codebase has to move with it. Every call site picks a level that matches its intent: e for caught exceptions and reported nulls, w for the BaseActivity null-view case and the DatePickerFragment parse failure, i for the Play Services messages, d for the debug traces and the RegistrationIntentService token failure. The empty Object[0] varargs go away. The signature must stay override-compatible, or the class does not compile. A test should plant the tree and check three things: DEBUG messages are dropped, ERROR and WARN forward the throwable to Crashlytics, and other priorities forward only the message.